The auth view model stores its "show error" state in a field called refreshing. It is exposed as showError only through an alias getter. This makes screens and coroutines read as if they were about a refresh spinner. The state should be named for what it does, everywhere, so readers aren't misled.

AuthViewModel keeps a mutableStateOf field named refreshing. It has a setter, setRefreshing, and a showError getter that simply returns refreshing. The comment on that getter admits that setError sets refreshing. Callers mix both names. SubmitContinuation clears the flag through setRefreshing(false) after feeding the result to p7_2.b. The account and email screens decide whether to show their failure captions by reading refreshing directly. So nothing is broken, but the name hides the meaning.

I'll rename the field itself to showError and the setter to setShowError, and drop the alias getter. Keeping both names would leave the confusion in place. Every caller moves over: both branches of SubmitContinuation, requestGoogleIdToken, runApiCall, setError, and the two screen checks. I also need to search the rest of the project for leftover uses of refreshing or setRefreshing. The @JvmField annotation stays, so Java callers still reach the field directly. A test should confirm that setError turns showError on and that a new runApiCall turns it off.